When a user taps a favourite that needs special access, the check compares the access policy level against a bare number, 12. The same number is repeated in the runnable that opens paths. The threshold should read as "all files access" in both places, so the rule is clear and stays the same in both.

In FavoriteAdapter, a tapped location may need special access, or be a protected, restricted, privileged or system path. If so, activity.getAccessPolicy().getLevel() is compared with the literal 12. Below it, requestPathAccess is called. Otherwise showMessage(R.string.a63) is shown. PathOpenRunnable applies the same rule, and its comment calls it "level 12". The number means nothing to a reader. It also sits in two places that can drift apart if one is edited and the other is not.

I plan to compare against a named constant on AccessPolicy, LEVEL_ALL_FILES, in both places. I'm assuming it equals 12 so behaviour stays exactly as it is. I need to confirm that value where the constant is defined. The comparison stays a strict less-than. Level 12 itself still only gets the message, and anything below still gets the access request. Both call sites need the import. A test should pin the boundary: level 11 requests access, and level 12 shows the message.